The crop screen is hard to read and maintain because it depends on helpers and base-class methods with short, unclear names. Its imports come from one- and two-letter packages, it builds its result launcher through a method called z, and it registers its back-press handling through w().a(...). The home, eraser, full-view and suit-selection screens are moving to descriptive names for these same pieces, and the crop screen needs to follow so the project still builds and reads consistently. It also carries a CropFileHelper field, adManager, that probably no longer serves a purpose. Behaviour must not change.

Right now CropPage imports DelayedRunnable from b, ActivityResultLauncher from d, ActivityResultContract from e, BaseActivity from g, AppUtil from g9 and LifecycleHelper from z1. It creates cropResultLauncher in a field initializer through z(new CropSetup(this), new ActivityResultContract()). In onCreate it registers lifecycleHelper with w().a(...). These shared classes and BaseActivity methods are being moved to descriptive packages and names across the project, and the other screens are switching at the same time. Keeping the old names here is not an option: once the classes move, this file would fail to compile. So I point the imports at task, result, contract, base, util and callback. I use registerForResult with StartActivityContract for the launcher, and getBackDispatcher().addCallback(lifecycleHelper) for the back callback, the same way MainPage now does it.

The launcher has to stay a final field initializer. That way it is registered when the activity is constructed, before onCreate, just as it is today. The back callback still gets registered once in onCreate, right after new AppUtil(this). CropSettings from m4 and DialogDismissListener from l4 stay as they are.

I am also dropping the public adManager field and the m4.CropFileHelper import. Since the field is public, a listener class in app.listener or another screen could still reach cropPage.adManager, so I need to search the project for references before removing it. I also need to check that nothing else in this file, further down, still calls z(...) or w().

There is no logic change to test. The important checks are that the project compiles, that the crop result from CropSetup still arrives, and that pressing back on the crop screen still triggers lifecycleHelper the same way it does now.